The Animation class carries a pile of alias methods that just forward to other methods: camera accessors that read GameScreen's camera fields, play for setAnim, and several more getters plus updateAll and render. Callers use both names at random, so the API is confusing, and one alias, getDirectionCount, names something other than what it returns. Animation should expose one name per operation, and every caller should use that name.

Today Animation has cameraX/cameraY, which read GameScreen.cameraX/cameraY, and getCameraX/getCameraY, which call those. It also has play, which calls setAnim, plus getDirectionCount for getAnim, getCurrentFrame for getFrame, getTotalFrames for getFrameCount, updateAll for update and render for draw. None of them adds behaviour. getDirectionCount is the worst case, because it returns the current anim index and not a count. I am dropping the wrappers and keeping the canonical methods. I am not doing the reverse, because the canonical names are the ones the class's own logic uses and that describe what happens. Camera position belongs to GameScreen anyway, so callers such as ShopLogic.screenXFromWorld should read GameScreen.cameraX directly.

Every caller has to move over. ObjectLogic uses play, getDirectionCount, getCurrentFrame, getTotalFrames and render, and I'm renaming other forwarding helpers across the project in the same pass. I still need a project-wide search for updateAll, getCameraY and any remaining cameraX() calls, because a missed one will fail to compile. None of this should change behaviour. A good test renders an actor of type 2 and one of type 19 and checks that the anim index and frame passed to drawScaled, and the frames drawn, match what they were before.